The ad helper classes take their host container as a parameter called `relativeLayout`, even though it is typed as a plain `ViewGroup`. Callers can pass any layout, and the name suggests a `RelativeLayout` is required. That misleads anyone reading or calling these helpers. The same problem of unclear local names shows up elsewhere in the project, for example numbered intent variables and an interstitial method whose name says "display" when it only loads. The wanted outcome is names that match what the things actually are, with no change in behaviour.

In `NativeCommon`, the constructor and the private `AdNativeCommon` fallback both take a `ViewGroup` named `relativeLayout`. The Facebook native ad's `onAdLoaded` path uses it to clear the container and add the rendered `NativeAdView`. `onError` passes it on to `AdNativeCommon`. There, the AdMob `onAdLoaded` and the house-ad fallback do the same clear-and-add. The house ad only replaces the contents when `oda.getRecordFoundOrNot() != 0`. The parameter's type is already the general `ViewGroup`, so only its name is wrong. It implies a layout type that callers are not held to.

I rename it to `adContainer` in both signatures and at every use: the `onError` hand-off, the two clear-and-add pairs on success, and the house-ad branch. Changing the type to `RelativeLayout` would also bring name and type into line, but it would narrow what callers can pass for no gain. The code only calls `removeAllViews` and `addView`. Every reference sits in anonymous listeners, so I have to check that the renamed parameter is still effectively final for the inner classes. It is, because it is never reassigned. Keeping the rename complete matters, since any missed reference would fail to compile.

The same rename applies to `SmallNativeCommon`, where the parameter is already `final`, and to `BannerCommon`. In `SmallNativeCommon` the house banner fallback appends without clearing, and I leave that as it is. The wider cleanup covers `displayAdMobInAd` becoming `loadAdMobInterstitialAd` at its one call site, and `intent22`, `intent5` and `intent1` becoming descriptive names. No test should see any difference. A build plus a quick run showing that each ad still lands in the passed container is enough. Callers should probably be checked too, though named arguments do not exist in Java, so they are unaffected.